Several UI tests check a toast message by copying the same inline wait loop: a 15-second waitUntil that idles the rule and compares ShadowToast's latest toast text with the expected string. This copy sits in the news comment tests and in the posts test. Checking a toast should be a single, readable helper call, next to the existing text-wait helper, so new tests read the same way.

Right now the comment-posted and comment-not-posted cases in NewsTest, and the post-not-posted case in PostsTest, each spell out rule.waitUntil(15_000) with a lambda. The lambda calls waitForIdle and then compares ShadowToast.getTextOfLatestToast() with a literal. That is three copies of the same plumbing. Each copy also carries a Robolectric detail that has nothing to do with what the test is checking. The shared test utilities already have ComposeTestRule.waitForText for on-screen text, so a sibling extension for toasts belongs there too.

I'll add a ComposeTestRule extension that takes the expected text and keeps the exact behaviour: the same 15-second budget, waitForIdle inside the condition so pending work can produce the toast, and an exact equality match on the latest toast. I'm keeping 15 seconds instead of waitForText's 30 so the timing of these tests doesn't change. The utilities file needs the ShadowToast import. Each test swaps its inline loop for the call and imports the helper. The assertions that follow, such as the draft text still being present after a failed send, stay as they are. The ShadowToast import in the test files is probably unused afterwards and should get a look.